In the scan-result listener classes, `ScanningNetworkActivity` is imported under the opaque alias `ASB`. Fields are named `asb`, and the KDoc comments refer to "ASB". Readers have to decode the alias before they can follow the code. The goal is to use the real class name throughout, with no change in behaviour.

Right now `AsbNetworkObserver` imports `ScanningNetworkActivity as ASB` and keeps it in a field called `asb`. When the observed value is false, it posts a `ScanResultRunnable(asb)` through `Handler().postDelayed` with a 1500 ms delay. `ScanResultRunnable` and `TaggedScanObserver` use the same alias, so renaming it in only one file would leave the naming inconsistent. I'll drop the alias, use the real class name, and call the field `activity`. I'll also change the "ASB" mention in the comments. That is clearer than inventing a different short alias, because the type is then readable wherever it appears.

This only renames things. The Boolean cast, the 1500 ms delay, and the reliance on the current thread's Looper all stay as they are. The constructors are positional, so callers should still compile. I should check whether any call site uses the parameter name `asb` as a named argument. Existing tests only need to keep passing: they should confirm that a false value still schedules the result runnable and a true value does not.